Several bean classes have header and field comments that call the JSON name annotation "pe1" instead of SerializedName. Anyone searching for the JSON key or the annotation type ends up confused, because no such annotation exists for them to look up. The comments should name the real annotation so the documentation matches what readers see in the fields.

In this bean the fields are annotated with @SerializedName, for example "de_value" on deValue and "remote_ip" on remoteIp. The comments, though, talk about "pe1 snake-case names" and "pe1 annotations". That covers the class header, the note that banners is the only unannotated outer field, and the note on KefuBean. The odd name probably comes from a Kotlin file that imports SerializedName as pe1 and Expose as x30. I plan to drop those aliases there as well, so no file uses the pe1 label anymore. Once that alias is gone, the comments refer to nothing at all.

I'm only changing the word "pe1" to "SerializedName" and keeping every statement otherwise the same. The commentStatus and commentDay warning about market_comment_status and market_comment_member_days still holds, and so does the note that banners stays null. The same stray term shows up in other beans and audio models, so I'll sweep the whole project for "pe1" and "x30". Nothing here changes behaviour, so there's nothing for a test to pin down beyond the code still compiling.